The sharing screen still depends on the app's own sharing panel, Facebook holder, device-info helper and tracking call, while the common library now provides its own versions of all of these. The screen should run on the library's bottom sliding share panel. It should also work better with the keyboard. When the user taps the message field, the panel should open almost fully so the input stays visible above the keyboard. When a share app is picked, the panel should return to its first position, scrolled to the top. Back, early finish and orientation should behave as they do now.

Right now SharingActivity inflates activity_sharing through LayoutInflater into contentContainer and hands the result to initContentView. Only after that does it check the extras and finish if there are none. It casts the panel to SharingDetailsPanel and feeds it arguments from DradatroEmptyFragmentActivity.getArgumentsFromIntent. It finishes in the single onHidden callback of SharingPanelLayout.OnViewMoveListener. Once the first global layout has happened, it calls showSharing. Facebook results are routed through FacebookAppHolder, and the tablet check uses DeviceInfo. The common library has equivalents for all of this: ShareLayout built on SlideBottomLayout, Facebook.get, DeviceUtil.isTablet, and the tracking reporter's reportScreenView. The goal is to stop using the app.core pieces and move the activity onto the library.

The library panel uses different names. Showing becomes showContentView, dismissing becomes hideContentView, and the listener has two methods, onViewMoved(int height, float fractionMoved) and onViewHidden. I only need the hidden event to call finish, so onViewMoved stays empty. I'll keep the anonymous listener rather than adding an adapter class, since one empty method doesn't justify a new type. The argument helper on DradatroEmptyFragmentActivity is now intentToFragmentArguments. I'm also switching to the initContentView overload that takes a layout resource id instead of inflating by hand. I still need to confirm that the base activity's overload inflates into contentContainer the same way, so that the comment about inflating before the extras check stays true.

Keyboard handling is the new behaviour. I'll add two public methods on the activity that the panel's fragments can call. onTextInput calls moveToTop, so the message field stays above the keyboard. resetShareLayout calls reset, which returns the panel to its first position, scrolled to the top, after a share app is chosen. These belong on the activity because the fragments already reach their host activity, and the activity owns the panel reference. Neither method checks shareLayout for null. They are probably only reached from fragments that setShareDetails installs, and those only exist once shareLayout is assigned. Even so, I should check where they are called from.

Several paths must stay as they are. If the extras are missing, onCreate returns before shareLayout is set. onBackPressed still checks for null and calls finish in that case; otherwise it hides the panel and lets onViewHidden finish the activity. overridePendingTransition(0, 0) remains, so the slide stays the only visible transition. Phones are still locked with setRequestedOrientation(1) unless extra_landscape_allowed is true, and tablets keep any orientation. The global-layout listener still removes itself through the API-level branch before it shows the panel. The Javadoc on onBackPressed should name onViewHidden now.

Other files have to move with this one. activity_sharing must declare the library ShareLayout under the id activity_sharing_share_layout, or the cast fails at runtime. Whatever fragment holds the message input and the app picker has to call the two new hooks. The old app.core sharing classes can probably be removed once nothing else refers to them. Other activities, such as the drawer activity, are going through the same kind of move to library and app.core names at the same time, so the build has to compile as a whole.

Tests should cover the following. An intent without extras finishes, and back does not crash. With extras, the panel shows after the first layout. Back hides the panel, and the activity finishes only when onViewHidden fires. Tapping the message field moves the panel to the top, and picking an app resets it. A phone without the landscape extra is held in portrait. Facebook activity results still reach Facebook.get, and the screen view is reported as share_view on start.